The aggregated data binding mapper still registers mappers for many feature modules, including payment, floating, http, permission, sdk, push, utils, walkie-talkie and websocket. The app no longer depends on these modules. Registration should cover only the base adapters and the common module, so the build matches the reduced module set.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList and adds the androidx base adapters mapper, then one DataBinderMapperImpl for each dependency module: com.hy.paymodule and a long run of com.zalvelin packages. The comment above it says the capacity of 11 equals the number of adds. The trimmed-down app probably no longer pulls in those feature modules. Their mapper classes would then fail to resolve, or keep dead binding lookups alive. The fix is to keep only the base adapters mapper and com.zalvelin.common, and to drop the other entries. Reordering or stubbing them is not an option, because the list has to mirror what is actually linked.

After the trim, the list holds two entries while the capacity argument and its comment still say 11. That mismatch is harmless at runtime, but it is worth a look. The other mapper variant needs the same trimming. It also drops emoticon, and it keeps base adapters and common. A build or test should confirm that layouts from the common module still resolve their bindings. It should also confirm that nothing references the removed module packages.